PetPanel no longer compiles because classes it depends on have been renamed. The scrolling text widget's key handler, the skill's title field and the pet's sprite set field all have new names. PetPanel needs to call them by their current names so the pet screen builds and behaves as it did.

PetPanel uses three outdated names. It forwards a key press to the current tab's widget through setPosition. It opens a skill's description in a TextPage titled with skill.name. It reads a pet's sprites from p.spriteSet after loadModel. ScrollingText now exposes handleKey(mode, key) where setPosition used to be, and it keeps the same switch on 50 and so on for scrolling. So forwarding key and repeatCount to handleKey keeps the behaviour. Panel now keeps its title in label, and Skill probably gets its title through that, so the dialog title should come from skill.label. The pet's sprite set field is now model, so the assignment reads p.model.

I only rename references and leave the logic alone. The bounds check on tab - 1 stays, and so do the null checks on skill0 and spriteSet. I should still check that the model field's type is SpriteSet, or the cast-free assignment fails. A test should confirm that skill descriptions open with the right title, that tab scrolling works, and that pet sprites render.